In the settings screen, the observers on the view model's live data all name their single Boolean parameter `bool`. That says nothing about the value. In the notification-enabled handler, which is long, a reader keeps having to work out that `bool` means "system notifications are enabled". The push-enabled and loading observers have the same problem. The wanted outcome is that each observer's parameter says what the value represents. Behaviour, resource values, colors and the order of switch updates must stay exactly as they are. The recommend list's has-more observer should get the same treatment so the screens read consistently.

The fragment registers several anonymous `Observer<Boolean>` instances in its setup. Each has an `onChanged` that forwards to a named helper: `onPushEnabledChanged`, `onLoadingChanged` and `onNotificationEnabledChanged`. Every one of these takes a parameter called `bool`. The first two helpers have empty bodies. The notification one does the real work. It stores the flag in `notificationEnabled` and sets the status text to "已开启" or "已关闭". It switches text colors between `#FF222222` and either `#FF3E72F9` or `#FFBFBFBF`, swaps the icon resource and enables or disables the four switches. It then branches on the same flag again, in two places, to decide how to set switch state from `MessageSettings`.

Nothing here is functionally broken. The need is readability. `bool.booleanValue()` appears over and over in that handler, and the name only repeats the type. When I read a line like `firstSwitch.setEnabled(bool.booleanValue())`, I have to scroll up to remember what the flag means. Renaming the parameter to `enabled` in the push and notification observers, and `loading` in the loading observer, makes each use say what it means.

I'm keeping it to a pure rename of parameters. I'm not going to restructure the handler. Unboxing once into a local primitive, or pulling the repeated ternaries into a helper, would also help. But either one changes more lines than the intent needs, and unboxing once could move where a null value throws. Right now a null would throw at the first `booleanValue()` call, inside the `try`, and the `try` swallows any failure. A pure rename keeps that exactly as it is. For the same reason I'm leaving the duplicated branches, the `PatchProxy.proxy` guard with its constant 48845 and the hard-coded resource ids untouched.

Edge cases come down to not colliding with existing names. Inside the anonymous classes, `enabled` and `loading` must not shadow anything the body relies on. The body reaches fragment state through `SettingFragment.this`, including `notificationEnabled`, and calls methods such as `setEnabled(...)` on explicit receivers. So a parameter named `enabled` does not change how any of those resolve. I still need to check the parts of the handler I don't touch every time I edit, such as the branches that read `MessageSettings`, for any bare reference that would now bind to the parameter. The rename has to reach every use, including both later `if` checks and the arguments passed in `PatchProxy.proxy` and `onChanged`. Missing one would not compile, since `bool` would no longer exist.

Elsewhere, the has-more observer on the latest-recommend list has the same `bool` naming. I'll rename it to `hasMore` there. Its helper is called `handleLoadingChanged`, which is a little misleading, but renaming the method is outside this change. Its comment about null unboxing stays accurate. I should probably also scan other fragments for the same pattern, though sweeping the whole project isn't required here.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Posting true and false to the notification-enabled live data should produce the same text, colors, icon and switch-enabled states as before. The first delivery should still attach switch listeners only after the switches are set, so no programmatic change reaches the view model. Compiling cleanly covers the rest.